The status viewer adapter, along with the saved, list and category adapters, is written against short, unclear names for the RecyclerView, fragment, popup-menu, view and event-bus APIs, such as g_2, d0, a(), b(int), c(), b_4, q and a0. It also imports its saved and deleted event classes from a different package than the other adapters. The code is hard to read, review and change safely. It should use the libraries' normal, readable type and method names and take its event classes from the same shared package as the other adapters. Behaviour should not change.

The adapter extends RecyclerView.g_2 and overrides a(ViewGroup, int), b(int), a(d0, int) and a(). From the bodies, these are plainly the create-holder, item-view-type, bind and item-count callbacks. Inside StatusViewHolder, c() is used everywhere to index statuses, so it is the holder's adapter position. The popup is built from a g_2 menu whose field e takes a callback with two a() methods, then shown through an l helper with a(true) and d(). The editor is opened by casting context to d_2, taking a q manager and building an a0 transaction through new a_2(fm). That transaction sets ft.p, calls a, b and a again, and commits with a(). None of this says what it does. The comments already struggle with it, for example "requireNonNull throws NullPointerException if fm.b finds nothing".

I want each of these to use the real library name: Adapter, ViewHolder, onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, getAdapterPosition, MenuBuilder with setCallback and a MenuBuilder.Callback, MenuPopupHelper with setForceShowIcon and show, ViewCompat.setTransitionName, FragmentActivity, FragmentManager, OnBackStackChangedListener and FragmentTransaction. The event bus becomes EventBus.getDefault().post. I am replacing names one for one, not reworking the logic. That keeps the change reviewable and keeps behaviour where it was.

One trap is b_4. It appears in two places and means two different things. In the adapter's menu callback, StatusViewerAdapter.this.b_4.b() refreshes the list after save or delete, so it becomes notifyDataSetChanged(). In onTouch, b_4.animate() scales the card on press and release, so there it is the holder's itemView. Renaming both the same way would break one of them. The fragment code needs the same care. The transaction comes from fm.beginTransaction() rather than a hand-built object. ft.p = true is setReorderingAllowed(true), which shared-element transitions need. The first two-argument call is addSharedElement, and ft.b(...) hides the current fragment. That current fragment comes from findFragmentById on fragmentContainer. The single-string a() is addToBackStack, and the final a() is commit.

The odd edge cases must stay exactly as they are. getItemCount still returns 1 for a null list and 0 for an empty one. getItemViewType returns 1 for a null or empty list and 0 otherwise. The popup still hides Save when getS() is true and hides Delete otherwise. Any source other than "statusEnglish" still goes to the Hindi store. The delete event still carries only the id, and the save event still carries the whole StatusData. Transition names keep the "SV_ID_" prefix. openEditor still throws ClassCastException if context is not a FragmentActivity that also listens for back-stack changes. Several comments still mention the old names, such as d_2, q.e_2 and b(int). Those are worth a follow-up look so they do not mislead.

This change is not limited to one file. The saved, list and category adapters use the same names, and the list adapter imports its events from app.event. All of them move together, and this file's event imports move from app.core.main.utilities.events to the same app.events package, so every adapter posts the same event classes that the subscribers receive. I still need to check that the subscribers import from that package too. The kh.a analytics helper keeps its unclear name. I leave it alone, even though the menu code calls it.

A test should pin down the counting and type rules: a null list gives a count of 1 and type 1, an empty list gives 0, and a filled list gives its size and type 0. It should check that save and delete flip getS(), post the matching event with the right payload, and refresh the adapter. It should also check that a bound card's transition name is "SV_ID_" followed by the status id.